When a later screen's research view model joins an alert socket that is already open, it can miss the first alert follow-ups. The socket answers at once, and the answer is gone before anything listens. Every view model should reliably receive those first follow-ups.

Right now connectToAlertsSocket calls alertRepository.initializeSocket first and only then calls socketResponseObserver. That observer uses viewModelScope.launch, which only queues the collection on the main dispatcher. When the socket is already open, initializing it sends a ping straight away. If the reply is emitted into socketFlow before the main thread gets round to running the collector, the reply is lost, because the flow keeps nothing for a collector that arrives later. The dashboard avoids this only because it opens the socket itself, so there is a delay before the first answer.

Swapping the two calls is not enough on its own, because a plain launch still leaves collection pending. So I have the observer start with CoroutineStart.UNDISPATCHED. That way it is subscribed to socketFlow by the time initializeSocket runs.

The test should load the dashboard, then build a second ResearchViewModel with the repository as AppModule provides it. It should hold the main thread on the "Socket sendPing" log line until the answer is already out of the flow. Then it asserts that the follow-up message still reaches filteredResearchDataMap.